The chat list view model no longer matches the code it depends on, so it fails to build. The preferences store on AnalyticsConfig is no longer reachable under the old field name. The live-data holder type and its post and read methods that the view model uses also differ from what the project now provides. The free-talk, simultaneous-interpretation and summary screens have the same problem. I want the chat list view model brought in line so it builds again. Its behaviour must stay as it is: restoring the cached conversation list, saving it, and toggling the playing state.

Right now `ChatListViewModel` declares `loadingLiveData`, `conversationLiveData` and `errorLiveData` as `MutableLiveData`. `loadCache` reads "conv_trans_cache" through `AnalyticsConfig.getInstance().store`. It publishes the parsed list with `postValue` and then fills `conversationMap` from it. `saveCache` creates `conversationLiveData` lazily, registering `ConvTransResultCallback` only on that first creation, and reads the current list with `getValue`. It skips writing when the list is null or empty. The playing toggle posts a fresh `ArrayList` of the map values. The preferences field and the holder type these calls rely on no longer line up with what the rest of the project exposes.

I'll switch the three fields and the lazy construction to `androidx.lifecycle.c0_2`, whose name is unclear to me. Posting becomes `i`, reading becomes `d`, and the preferences access goes through `prefs`. This is the same substitution the sibling view models are getting. I could wrap the new holder behind a small adapter that keeps the old method names. That would be one more layer, though, and it would leave this class out of step with `FreeTalkViewModel` and `SimulInterpViewModel`, so I'd rather use the type directly.

The edge cases are all about matching behaviour. `i` has to accept values from whatever thread `loadCache` and the repository callbacks run on, as posting did before. `d` has to return null before anything is set, so the null-or-empty guard in `saveCache` still protects the older cache. The lazy creation must still register the result listener exactly once.

The write half of `saveCache` and any observers in fragments probably need a look for leftover `store` or old-method references.

A test should cover three things:
- a cached JSON list is restored into both the live data and `conversationMap`;
- an empty list leaves the stored cache untouched;
- repeated `saveCache` calls register the callback only once.